The download and task code compares and sets error codes as bare numbers, such as 1 for success, 110 for already exists, and 106, 200 and 201 elsewhere. Readers can't tell what each value means, and the same number is repeated across files, where it can drift. The codes should have readable, shared names.

In processDownloadApkFile, DownloadActivity checks errcode against 1 to post a UI message and against 110 to do nothing. Every other value falls into the else branch. The same literals show up in DownloadAppFileTask, BaseAsyncTask and several Get*Task classes. There, 106 marks a bad server packet, 200 a missing errcode, and 201 a missing save path. I'm replacing each literal with a named constant on HttpUtil: ERROR_SUCCESS, ERROR_ALREADY_EXIST, ERROR_SERVER_PACKET, ERROR_UNKNOWN and ERROR_INVALID_SAVE_PATH. HttpUtil sits in the same package as ICallBack and TaskManager, which these classes already import. Putting the constants there avoids each class defining its own.

The values must stay identical, or the checks here will stop matching what the tasks emit. GetAppDetailTask still puts a literal errcode of 1 next to its setErr call, and that is probably worth a later pass. A test should confirm that each constant equals its old number. It should also show that an errcode of 1 still posts the message and that 110 is still ignored.